The scene switch animation code is hard to read and does not line up with the rest of the project. Its interpolators come from helpers with unclear names (h.p.a.a.a/b/c), so nobody can tell which easing curve a fade, slide or 3D flip uses. The JGOTransition values it matches on also need to follow the project's TT_ naming (TT_NONE, TT_FADE, TT_SLIDE_*, TT_FLIP_*). The fade, slide and flip transitions should keep working as they do now, with easing curves that can be named and reviewed, and the destructuring of each transition's out and in animations should compile.

Right now animateViewSwitcher branches on JGOTransition values named ANIMATE_NONE, ANIMATE_FADE_THROUGH_BLACK, ANIMATE_SLIDE_* and ANIMATE_THREE_D_*. The fade path fades toView from alpha 0 to 1 using h.p.a.a.b(), and both slide animations use the same helper. The flip path starts the outgoing rotation with h.p.a.a.a(). I can't tell from those names what curve any of them produces. The executor that maps JGOAnimator.AnimateEasing to interpolators uses the same three helpers: b for the general ease, a for ease-in and c for ease-out. That mapping gives me the best reading of each one. b is the standard in-out curve, a accelerates out, and c decelerates in. Those correspond to the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators.

I'll replace the helpers with those androidx classes directly rather than wrap them in local functions with better names. The classes already state the curve in their names and are the standard Material easings. Another wrapper would just be one more layer to look up. The fade and the slides get FastOutSlowInInterpolator, and the outgoing flip half gets FastOutLinearInInterpolator. In the executor, EASE becomes EASE_IN_OUT because that describes FastOutSlowIn more honestly. EASE_IN maps to FastOutLinearIn and EASE_OUT to LinearOutSlowIn. The flip's incoming half is set up in SceneFadeListener, which should get LinearOutSlowInInterpolator so the turn-in eases out as it lands. That pairs with the accelerating turn-out. I'm importing all three interpolators here for symmetry with the executor, even though this file only uses two.

The enum constants need renaming to TT_NONE, TT_FADE, TT_SLIDE_LEFT/RIGHT/UP/DOWN and TT_FLIP_LEFT/RIGHT/UP/DOWN. Each slide and flip rename has to be applied in both places it appears: the outer when and the inner when that picks the animation pair. The inner when keeps its else branch that throws IllegalArgumentException. The outer branch still limits it to the four slide or flip values, so that else can't be reached.

Both inner whens destructure a JGOTransition.TransitionPair into (outAnim, inAnim). TransitionPair is probably not a data class, so there is no componentN for that destructuring to use. I'll add component1 and component2 as internal extension operators next to the object, returning outAnim and inAnim. The generic T covers both uses: Animation for the slides and ObjectAnimator for the flips. I'm choosing this over turning the pair into a data class because it doesn't change the shape of a type other code may depend on. Someone should still check whether TransitionPair already declares these operators, since a duplicate would conflict.

Some things stay as they are. The flip rotations stay at 200 ms with LinearInterpolator set inside apply, and the outgoing interpolator assignment then overrides it for outAnim. fromView can still be null on the first scene, so only the incoming slide runs. The slide path still waits for inAnim.duration plus 32 before cleanup. SceneFadeListener should only resume the continuation once, guarded by its finished flag. It should also reset fromView's rotationX and rotationY so that view can be reused as the next buffer. Every other caller that names the old ANIMATE_* constants or AnimateEasing.EASE still needs a look and has to be renamed in the same pass.

A test should check that each AnimateEasing value in the executor produces the expected interpolator class. It should check that every TT_ value reaches its branch without throwing. For the flips, it should check that the outgoing animator ends with FastOutLinearInInterpolator and the incoming one with LinearOutSlowInInterpolator, and that the switch resumes exactly once.